The sky gradient is always off. The pager's sky relay has nothing that produces a gradient, so the show_sky_gradient setting does nothing visible. We want the gradient to follow that setting. While the setting is on, the render state should carry the gradient for the sky clock's current time at the observer's location. While it is off, the render state should carry none. The setting should then work as users expect. The gradient code that already exists but is never built should become part of the app.

Today FlowStage handles mode 2 only in the uncalled-modes class, whose stageTwo is outside the build. When the incoming Boolean is false it emits a fixed ValueFlow(2, null). Otherwise it takes the captured CompassViewModel and runs its headings and directions through EnumFlow, using CalendarEventsMapper variant 0, wrapped in ob.p_2.m. No caller builds mode 2, so the PagerOwner relay never gets a gradient.

I'll move stageTwo into FlowStage and add a `2 ->` branch to its dispatch. I'll delete the copy in the uncalled-modes class, along with its CompassViewModel and EnumFlow imports, and update that class's doc so it points to mode 2 now living in FlowStage. In the moved body I'll use plain coroutine operators: flowOf(null) for the off case, and distinctUntilChanged on the EnumFlow so an unchanged gradient isn't pushed again. CompassViewModel needs getHeadings and getDirections, which return its time-update flow and its location flow. CalendarEventsMapper gets trimmed down to variant 0, and any other variant throws.

PagerOwner's relaySky should feed the show_sky_gradient setting through transformLatest into this stage. Then turning the setting off cancels the running gradient flow right away instead of letting it keep emitting. A test should check three things: off emits exactly one null, on emits the gradient whenever time or location changes, and equal consecutive gradients are collapsed. A value that isn't a Boolean still fails the cast, as before.